If I start a photo upload, then open one of my existing photos from "Manage photos", choose edit and back out without changing anything, tapping the upload notification opens the wrong thing. Instead of the photos being uploaded, the upload screen comes up showing the photo I had opened for editing. The notification should always lead to the uploads in progress, however I left an earlier edit, so I can follow or finish what I actually sent. A test should cover this path, alongside the existing check that the background upload completes.

PhotoUploadActivity serves two purposes. In edit mode it loads an existing photo and subscribes an EditPhotoObserver. Otherwise it shows the grid of queued uploads through a PhotoGridAdapter built with a null third argument. The edit state lives in PhotoUploadEditHolder, a shared instance that outlives any single activity. When the user enters the editor from the photo pager and presses back with nothing changed, that holder probably still holds the edited photo. The next time the activity starts in upload mode, for example from the upload notification, the form seems to read that stale state. So the fragment's model ends up pointing at the edited photo rather than the file being uploaded.

I could clear the holder when the editor finishes, on back press or on save. But there are several ways out of the editor, and any one I miss brings the bug back. The activity's own branch is a single place that always runs: when it is not editing, nothing from an earlier edit should remain. So I clean PhotoUploadEditHolder in the non-edit branch, just before the grid adapter is created. That covers the notification path and any other upload-mode launch. The edit branch stays as it is, since it fills the holder itself. I still need to check that nothing in upload mode depends on data put in the holder before launch. If something does, clearing it there would lose that data.

For the test, the setup from the existing completion test, which picks a photo on the menu, launches PhotoUploadActivity and runs the upload service, is needed again. I move it into a helper, startUploadFromMenu, that returns the MenuActivity, and the existing test calls it. The new test opens "Manage photos", waits for two items, and clicks the first to open PhotoPagerActivity. It chooses action_edit_photo, builds the editor, presses back and asserts that the editor is finishing.

The test then takes the notification posted under FoapService.SPhotoUploadStatusNotificationId, pulls the saved intent from its contentIntent, and builds a PhotoUploadActivity from that intent. The key assertion is that the PhotoUploadFragment in fragment_container has a model whose localUrl equals photoFile().getPath(). That means it shows the uploaded file, not the photo that was edited.